On the event list, the check-in progress bar of an ongoing event can show fewer check-ins than the count text beside it. For example, a row can read "110/120" while the bar stops short of 110 of 120. Organisers use this bar at the door to judge how full a running event is, so it has to match the count exactly. The bar should always fill to checked-in out of total, including for large or fast-growing attendee lists.

In EventAdapter, the check-in bar is shown only when swipe is enabled, both counts are non-zero and the event's stage is Ongoing. Its progress is assigned before its max. ProgressBar clamps progress to whatever max it currently holds. So when the checked-in count is larger than the old max, from the default or from a recycled row with a smaller event, the progress is cut down first. Raising the max afterwards does not restore it, and the bar shows less than checked/total. The existing comment already admits this. The fix is simply to set max to totalAttendeeCount first and then set progress to checked. I considered clamping or scaling to a percentage, but that would change what the bar means. The recycling branch that sets the bar to GONE stays as it is.

I want a test that drives this through real data, not by poking the adapter. From another device I register 120 approved attendees for Event 6 and mark 110 of them checked in. Then I open the ongoing list from the shell's "more" link. The test waits until a row shows "110/120" in txt_count. It then asserts that the Event 6 row's checkin_progress has progress 110 and max 120. Since 110 is probably above the bar's initial max, the old order would clamp the progress, which makes the test meaningful.